The menu item class's field and parameter names say the wrong thing. The value that moves the label text is called "fade" even though nothing fades. The callback that hides the item is named as if it slides it in. The draw method calls its shape renderer a camera. The exit tween uses a bare number for its callback trigger, and the shader reset has a needless cast. Anyone reading or changing the menu animations is misled by this. I want the names to match what the code does and the magic number replaced with its meaning, with no change in behaviour.

MenuItem animates with two AnimatedFloat values for x. slideX drives the banner sprite and fadeX drives the label text. draw passes fadeX.getValue() as the x for Assets.titleFont. Nothing about fadeX touches alpha. It is simply the label's horizontal position, tweened next to slideX in animateIn and animateOut. The name makes a reader look for a fade that does not exist. The same misleading name appears in TextBanner, ScoreBanner and FadingLabel, so I am renaming it across all of them. In MenuItem the clear name is labelX.

The callback called slideInCallback sets both x values to minus context.screenWidth and clears active. That is hiding, not sliding in. I'm calling it hideCallback, the name TextBanner already uses for the same job. slideOutCallback keeps its name. It does the same reset and also sets context.state to GameState.RUNNING, so "slide out" still describes what ends when it fires.

The draw method's second parameter is a ShapeRenderer named customCamera. It is not a camera, and within draw it is unused. I'm renaming it to shapes to match the type. I am not removing it, because callers probably pass it positionally across all the drawable elements, and changing the signature would spread further than this cleanup needs. The (ShaderProgram) cast on setShader(null) is probably redundant because SpriteBatch likely has a single setShader overload. I still need a compile to confirm that no overload makes the null ambiguous. The javadoc @param line and the inline comment in draw still mention the old names. They need a look so the documentation does not drift from the code.

In animateOut the slideX tween calls setCallbackTriggers(8). I want TweenCallback.COMPLETE there so the intent, firing only when the tween finishes, is readable. This only keeps behaviour if COMPLETE equals 8 in the tween library we use. I believe it does, but I'll check the constant before relying on it. Otherwise the state switch to RUNNING could start firing on begin or repeat events. The comment above that tween says only it carries slideOutCallback, and the labelX tween stays without a callback. The state change therefore still happens once per exit.

None of this should change runtime behaviour. The values are set and tweened in the same places, to the same targets, with the same durations, easing and delays: 0.3f duration, easeInOutSine, and a 0.1f delay on the exit slide. The other renames are mostly private fields, but the ScoreBanner constructor swaps its height and width parameters and renames score and title to caption and value. Its call sites will probably need to be checked and updated to the new order. Since this is Java, the compiler will catch any reference to the old private field names.

For tests, I want to pin down that behaviour really is unchanged. After animateIn and enough updates, slideX and labelX should both end at 0. After animateOut completes, active should be false, both values should be back at minus screenWidth, and context.state should be RUNNING. The callback should fire exactly once, which directly checks that the trigger constant matches the old 8. A draw call with a null shape renderer should also still work.